Several custom views set colours with raw hex literals such as 0xFFFFFFFF, which are hard to read at a glance and easy to mistype. Plain white and fully transparent should be written as named colours, with no visible change to any view.

In RewardTextView's init(), the background paint mBGPaint and the text colour are both set to 0xFFFFFFFF. That value is exactly Android's Color.WHITE, so using the framework constant is a like-for-like swap. Only readability changes; rendering stays the same. I prefer the constant over moving white into a colour resource, which would need a resource lookup through the context for a trivial value. A file-local constant would just duplicate what the framework already provides. The shadow colour mentioned in the nearby comment has a partial alpha and no named equivalent, so I leave it alone. I still need to check that android.graphics.Color is imported in this file.

The same cleanup goes into RewardStackView, DotView and UserDetailsFlipper, which use white the same way. EditWalkinsActivity's cache colour hint of 0x00000000 becomes Color.TRANSPARENT. Adding imports where needed is the only other change. Since every substitution is value-identical, a test would only need to confirm that the paint and text colours are still 0xFFFFFFFF.